The hand-written Moshi adapters, such as StartJsonAdapter, CloseJsonAdapter, ChannelsItemJsonAdapter and DaySchemaJsonAdapter, import com.squareup.moshi.internal.Util under the alias MoshiUtil. They then call MoshiUtil.unexpectedNull and MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER. The alias adds a second name for the same class, and some adapters use it while matching code elsewhere probably uses plain Util. The adapters should refer to the class by its own name, Util, so they read alike. Parsing, null handling and default-constructor behaviour must stay exactly as they are.

Each adapter imports com.squareup.moshi.internal.Util as MoshiUtil and uses that alias in two ways. The first is the unexpectedNull call, which throws when a non-nullable property such as address, lon, lat, time or day reads an explicit JSON null. The second is DEFAULT_CONSTRUCTOR_MARKER, passed to getDeclaredConstructor to find the synthetic defaults constructor. The alias changes nothing at runtime. It only makes these files spell the class differently from a plain Util reference, and the inconsistency is the whole problem.

I will remove the alias and use Util directly in every adapter that has it. The other way round, keeping the alias and adding it everywhere, would spread an extra name for no gain. Before I drop it I need to check that no adapter already imports or declares another Util, because that would clash. The AddressComponentsItemJsonAdapter also aliases Types as MoshiTypes. That alias is a separate choice, and I leave it alone. Every MoshiUtil reference in a file must change together with its import, or that file stops compiling. That includes the line-wrapped throw in DealerActivitiesItemSchemaJsonAdapter and the rest of DaySchemaJsonAdapter. A search for MoshiUtil across the project should find no matches afterward.

Behaviour must stay the same, so the existing tests are the right check. A useful test confirms that an explicit null for a required field still throws with the same property and JSON names, for example "value__" and "value" in ChannelsItem. It should also confirm that a missing key still takes its default through the mask and the marker constructor.